The comments in DifficultyClassDialog and several sibling dialogs and fragments refer to methods by short names such as "e", "n" and "N()". No method in these classes has those names, so the notes about saved-state keys, presenter lifetime and target checks are hard to follow. They should name the real framework methods.

In DifficultyClassDialog, onCreate reads saveId and the other values from getArguments() on first creation and from savedState after recreation. The comment credits the saved keys to "e". In onDestroyView, the comment says the presenter exists only once "n" has run. In sendResult, the comment says that with no "N()" the result is dropped, yet the code beside it checks getTargetFragment() == null. The role each name plays matches onSaveInstanceState, onCreateDialog and getTargetFragment(), so I will use those names.

The same letters appear in the other dialogs and fragments, including "c" for onCreate in a few places. I will fix those files together, so the whole project reads one way, and I still need to check the files I have not opened for stray single-letter references. I will only change comments and leave the behaviour alone. That means no test is needed, only a clean build.